The calendar's "upcoming" section fixes today's date once, when the screen starts collecting, and never reads it again. If the screen stays open past midnight, or is kept alive in the background, it keeps showing yesterday's plan until the view model is recreated. The upcoming section should follow the current date as time passes, while still ignoring the selected day. The pay and skip actions for money lines must also keep working against the current line-input fields, and the combined calendar state must keep its present behaviour.

Today `upcoming` is built from `TodayPlan.days(flow { emit(LocalDate.now()) })`. That source emits a single date and then completes. `flatMapLatest` then combines `events.occurrences(it, it)` for each day in the plan. Because nothing emits again, the list stays tied to whatever day it was when collection began. `stateIn` uses `WhileSubscribed(5_000)`, so a screen that stays subscribed across midnight never gets a fresh date. That is the bug.

There is already an `upcoming()` helper elsewhere. It emits `ZonedDateTime.now()` right away and then once a minute, looping until the collector is cancelled at its delay. I am making it internal and feeding it to `TodayPlan.days` in place of the one-shot flow. That is better than keeping the single `LocalDate` emission and adding a separate midnight timer in the view model, because the ticking source already exists and is cancelled cleanly along with the collector. This only works if `TodayPlan.days` accepts a flow of `ZonedDateTime`, so I still need to check its signature. I also want to know whether it suppresses repeated days. If it does not, every minute tick starts a new round of occurrence queries through `flatMapLatest`.

While I am here, the `state` combine is hard to read. It builds `arrayOf` buckets and casts them back by index inside one large lambda. I am moving that assembly into `combineCalendarUiState`, now internal, plus small named functions for the UI inputs, the occurrence lists and the holiday/phone/money group. The comment about typed `combine` taking at most five flows stays true. The nested grouping stays, only without the index casts, and the `UNCHECKED_CAST` suppression moves up to `state` because of the two remaining casts on `agenda` and `upcoming`. The per-view flows (`agenda`, `week`, `monthRows`, `holidays`, `phoneAndBusy`, `moneyDues`) and the `range` computation delegate to helpers in the same way. The observable contract has to stay as it is: nothing emits until every source has emitted once, and before that subscribers see `CalendarUiState()`.

There are edge cases to watch. The range used to take the earliest of the first grid cell, the focused week start and the selected day, and the latest of the last cell, the week start plus six days and the selected day plus `AGENDA_DAYS`. Whatever computes the bounds now has to produce the same span, or the holiday and busy data will be cut short. A failing phone read must still turn into empty data rather than end the combined state. The money dues range logic, which used `LocalDate.now()` when the range changed, needs a look to confirm it still uses the current day.

`payMoney` and `skipMoney` construct `LineInput` with the new argument names: `month` in place of `period`, `state` in place of `status`, and `amountSen` in place of `paidAmountSen`. The values carried stay the same: `line.period`, the "paid" and "skipped" strings, the amount and the payer. Any other callers of `LineInput` probably need the same update, so I should search for them.

A test should use a controllable clock or dispatcher. It should check that after the minute tick carries the time past midnight, `upcoming` reflects the new day without resubscribing, and that changing the selected day does not move `upcoming`. It should also check that the state stays at `CalendarUiState()` until all sources emit, and that a phone read that throws still yields a state with empty phone events. Finally, it should check that `payMoney` and `skipMoney` send the expected state and amount.